The ad listener classes are hard to read because their parent class and error parameter have unclear single-letter names such as c and m. They should refer to the ad SDK's listener and load-error types by readable names, with the same hide-on-failure behaviour.

BannerAdListener extends c from d.i.b.c.a and overrides u(m p0), which hides adContainer through ViewUtils.hide when an ad fails to load. The class comment says the container is shown once an ad arrives. Nothing in the file says that c is the SDK's ad listener or that m is a load error, so readers have to work that out. I am switching the imports to com.google.android.gms.ads.AdListener and LoadAdError and using those names in the extends clause and the u signature.

I am keeping the method names u and q rather than renaming them to descriptive callbacks, because the override has to match what the superclass declares. A new name would probably stop the callback from firing. FallbackAdListener, AdLoadFailedListener and AdManager get the same import and type cleanup. A test should check that a load failure still hides the container and that the override still compiles against the superclass.